Two calls in the club service REST interface send the member identifier under the wrong query parameter name. The labor permits end-date request (getEndDateLabor) puts the member id in a parameter called password. The associated-reservations request puts it in one called gSimpleId. The server expects idMember for both. Because of this, the server cannot match the member, and these screens come back empty or wrong. Both requests should send the member id as idMember, the same way the other member-scoped calls already do. All other parameters should stay as they are.

In the REST interface, getLaborEndDate builds its query as action, IDClub, a dynamic {userKey}={idUser} pair, monthData, then password={password}, then the usual AppVersion/Device/TypeApp/TokenID tail. The value the client passes in that slot is a member id. The existing test for the labor permits call makes the client call getLaborEndDate("cfg2", "2026-03", "m7"), and "m7" is the id used for members elsewhere in these tests. Calling that slot password gives the wrong parameter name and a misleading method signature. getServerServiceAssociateReservationsAction has the same problem. It sends idReservation and then gSimpleId, where the server takes idMember. Nearby calls such as getListHandicapsAction already use idMember={idMember}, so that is the name to follow.

The fix belongs in the @Get templates and in the @Path parameter names, and the two need to change together. The {placeholder} in the template has to match the Java parameter name for the binding to resolve. If I renamed only the query key and kept the password or gSimpleId parameter, the template would be left with an unbound placeholder. The other choice is to leave the interface alone and remap keys in the client, but that keeps a wrong name in the one place that defines the wire format. Renaming at the source is clearer.

Parameter order stays the same in both methods. The value that went into the sixth slot of getLaborEndDate still goes there, and the same is true of the fourth slot of the associated-reservations call. That means existing callers in the client probably compile and behave correctly without changes, and only the name on the wire changes. The client methods around these calls still use gSimpleId as a local name for what is really a member id. Examples are getUserEvents, getReservations and getReservationsInGroup, which feed getServerMemberAction. I'll rename those to idMember as well so nobody repeats the confusion. That is a readability change only, because the values don't change. The client-side wrapper for associated reservations is probably named the same way and needs a look too.

An edge case is the dynamic {userKey} in the labor call. It stays as it is, and the test uses IDSocio there, so idMember is a separate parameter next to it and does not replace it. I need to check that no server route still reads password or gSimpleId for these two actions, because the old names stop being sent.

The stub-server tests should pin the exact keys. In the labor test, getEndDateLabor should match only when IDSocio, monthData and idMember are present with the expected values, and return '2026-03-31'. The associatedReservations rule should require idReservation 'rs3' and idMember 'g1'. A request that still sent password or gSimpleId would then fail to match, and the tests would catch it.